The friend-and-home test checks only that opening your own home hides the friend-request button. It does not cover what happens next. Opening your own schedule when there are no entries should show the "일정이 없습니다." toast. Opening your calendar after the session has expired should close the home screen and send the user to the login screen. Without coverage, either behaviour could regress silently.

At the end of findFriendAndHome, the test builds a HomeActivity for the session's own user model. It asserts that txtRequestFriend is GONE and then stops. So the two paths from the own home screen are never exercised: the schedule menu with an empty result, and a menu request made while the session is no longer valid. I want both pinned in the same test. The own-home activity and the mocked session are already set up there, and the doc comment should be widened to mention own home and expired session.

First I click menuSchedule and use the existing waitToast helper to wait for "일정이 없습니다.". This probably depends on the stubbed server returning no schedules for my own id, and I still need to check how that stub responds. Next, I call setSessionId("expired") on the Session singleton and click menuCalendar. The app should treat the server's rejection as an expired session, finish the activity and start the login screen. Since that happens asynchronously, I wait on mine::isFinishing before asserting.

For the redirect itself, I read Robolectric's shadowOf(mine).getNextStartedActivity() and compare the component class name with LoginActivity. This needs imports of LoginActivity and Shadows.shadowOf. Checking the started intent is more direct than inspecting application state. Running the schedule step before I change the session id matters. Otherwise the empty-list toast would never be reached, and the test would not tell the two failure modes apart.